When a reader turns past the final page of a book, the reader does not reliably show the last page. That page carries the title, the next-volume button and the reviews. The slot after the final page should always show this view, in the page-based readers and in the PDF reader, so that the end-of-book actions can be reached.

In ReaderPageAdapter, the slot at position == pageCount reuses the convertView if it is a PageContentView, or else builds a new one. It then calls activity.lastPageView?.removeFromParent() and hands the view to showWithDelegation. Every use of lastPageView is null-safe. So if nothing has created the last-page view by the time the reader reaches this slot, the calls do nothing and the slot stays empty. I'll have the activity create the view on demand with createLastPageView() just before it is detached and shown, in both branches, the general one and the PDFReaderActivity one. Creating it here ties its creation to the slot that needs it. The alternative, building it earlier in the activity's setup, risks the same ordering gap. createLastPageView probably has to be idempotent, because getView can run for this slot more than once and must reuse the existing instance. I still need to check that in the activity.

LastPageView's binding also changes. It currently adds a global-layout listener on every bind and never removes it, so repeated binds pile up requestLayout calls. It should instead remove itself after one pass. A test should open a downloaded comic, move past the final page, and check three things. The last-page view should be parented under pageViews[pageCount], and it should show the book's title. Its submit button should show the expected label.